The settings export coroutine does not build against the real Kotlin and kotlinx.coroutines runtime. It refers to types that do not exist there for the function interface, the Unit value, the suspension marker, raw continuations, the float holder and the background dispatcher. It also declares its export inputs with types that no longer match what the diagnostics exporter accepts. The class should compile against the standard library and coroutines APIs and hand the exporter the types it expects. Every variant should behave as it does today, including the export running off the main thread and the in‑progress flag being cleared.

This class packs four suspend blocks into one state machine, chosen by `variant`. Variant 0 pumps floats from a channel into a consumer and then finishes with a boxed velocity. Variant 2 runs the export and resets `exportInProgress` on every exit except suspension. Variant 3 is a collector. The machinery itself is fine, but it is typed against names the real runtime does not have: `SuspendFunction2`, `KotlinUnit.INSTANCE`, `CoroutineSignal.COROUTINE_SUSPENDED`, a raw `Continuation`, `FloatBox`, `BackgroundDispatcher.INSTANCE`, and an `ExportTask` built from `ReportSource` and `ReportPayload`.

The neighbouring coroutine classes are being moved onto the standard types at the same time. `DiagnosticsExporter` now extends `SuspendLambda`, implements `Function2`, and takes `ConnectionStatus` and `DispatcherType` where it used to take a snapshot and a service. So I switch the supertype to `Function2<Any?, Any?, Any?>` and use `Continuation<*>` in every constructor and in `create`. I replace the Unit and suspension placeholders with `Unit` and the intrinsic `COROUTINE_SUSPENDED`. The dispatcher becomes `Dispatchers.IO`, so the export still runs off the main thread. Variant 0's velocity holder becomes `Ref.FloatRef`, read through `element`. Variant 2 now constructs `DiagnosticsExporter` directly, with the data source as `ConnectionStatus` and the payload as a nullable `DispatcherType`. The typed constructor and the variant 2 branch of `create` need the same types so the cast chain stays consistent.

The part that needs care is `invokeSuspend`. The real `BaseContinuationImpl` hands it a `kotlin.Result<Any?>`, but every branch here works on a plain value and calls `ResultUtils.checkResult` on it. One option is to rewrite each branch around `Result`. Instead I unwrap it once at the top: `getOrElse { ResultUtils.createFailure(it) }` gives back the success value, or a failure object that `checkResult` still recognises and throws. That keeps all the state machines untouched and matches what the sibling classes are doing. `invoke` then has to wrap its start value as `Result.success(Unit)`.

There are a few edge cases. I name the parameter `outcome`, and variant 0 already declares a local `var outcome = result`. That local shadows the parameter, which Kotlin allows with a warning, and since the local is initialised from the unwrapped value the behaviour is the same. I should still check that nothing below refers to the parameter by mistake. The payload cast becomes `as DispatcherType?`, so a null payload now gets through `create` and reaches the exporter rather than failing the cast. That is probably intended, given the exporter's signature. Variant 3's `invoke` still discards the body result and returns `COROUTINE_SUSPENDED`, and variants 0 to 2 still return whatever the body returns.

Anything else that builds this coroutine through the typed constructor, probably `SettingsActivity`, has to pass `ConnectionStatus` and a nullable `DispatcherType`. Whatever sets up `third` for variant 0 now has to supply a `Ref.FloatRef`. `KotlinSupport.withDispatcher` must accept a real `CoroutineDispatcher` and the exporter as a `Function2`. I still need to confirm that `ResultUtils.createFailure` exists and produces what `checkResult` expects.

A test should confirm four things. Starting variant 2 through `create` and `invoke` should build a coroutine whose export call passes the same activity, status, map, payload and Uri to `DiagnosticsExporter` on `Dispatchers.IO`. The busy flag should end up false on normal completion and when the export throws. Variant 0 should deliver each channel float to the consumer in order and then call `finish` with the `FloatRef`'s value. Resuming any variant with a failed `Result` should rethrow that exception rather than continuing.